Two checks in the marking tests are unreliable. After a submission is marked, the test reads the first row of the marking list before the list may have any rows, so it can fail. The "no submissions" check passes too early, before the empty result has loaded. Both should wait for the real outcome so they pass or fail for real reasons.

In the marking flow, after "批阅成功" appears as the toast, the test polls the first child of `mMarkRv` for the "已批阅" state. If the list is refreshing and has no children at that moment, `getChildAt(0)` returns null. The `text` helper probably throws or misbehaves on that instead of letting `waitFor` keep polling. So I'll put a `getChildCount() > 0` guard ahead of the state check in the same predicate. The wait then keeps retrying until a row exists and shows the marked state. I'm keeping the polling approach and not adding a fixed delay, because polling stays deterministic.

The empty-set case is worse. `rows(...) == 0` is already true before the request for set 101 finishes, so the wait proves nothing. The app probably shows "没有更多数据了" when a load returns nothing, which is a real signal that the load has completed. I'll wait for that toast, then assert that the row count is 0 and that the popup is closed. The test then pins down that an empty set gives an empty list once loading is done, and not just before it starts.